Hiding the forgot-password progress bar fails because the callbacks disagree about what the reset-password request's listener is. HideProgressAction casts it to a different type than the one ForgotPasswordCallback now carries. Hiding the spinner after a reset attempt should work again, consistent with the other progress callbacks.

Right now HideProgressAction takes callback.listener, casts it to ResetPasswordRequest, casts that request's fragment to ForgotPasswordFragment, and sets the progress bar to 8 (View.GONE). ForgotPasswordCallback is being redefined so that its listener field is typed as ForgotPasswordListener, which holds the fragment and the email. The old cast no longer fits that type. PasswordResetAction and ShowProgressConsumer are moving to ForgotPasswordListener too, so this class is the remaining odd one out.

Since the field is already declared as ForgotPasswordListener, I can read it directly with no cast and only switch the import. That is cleaner than keeping a redundant cast. The cast of fragment to ForgotPasswordFragment stays, because fragment is typed as Object. A null listener or a different fragment type would still fail at runtime, the same as in the sibling classes. A test should build a ForgotPasswordCallback around a ForgotPasswordListener holding a ForgotPasswordFragment, run the action, and check that the progress bar becomes GONE.